The root LinearLayout of the CMS introduction onboarding screen cannot be reached through its binding. The binding exposes the inner views, but not the container itself. Code that shows, hides or adjusts the whole introduction block therefore has to look the view up by hand. The root should be available as a typed, non-null field on the binding, like the other views.

Right now OnboardingCmsIntroductionBinding exposes howItWorksWrapper, invenueTitle, invited and referralTitle. The root LinearLayout is kept only as a private mboundView0 in the Impl class, because it has no id in the layout. The fix is to give the root an id (cmsIntroduction). The binding then gets a public @NonNull LinearLayout field, passed as the first view argument to the protected constructor. The Impl passes bindings[0] into that slot and calls setTag(null) on the new field in place of the private one. The alternative is casting getRoot() at each call site. That gives no type safety and hides the intent, so I prefer a real field.

I am making the same change to the CMS instructions layout (cmsInstructions). The bottom-sheet layouts get a parent field, and the seating preference layout exposes its arrow. Any subclass or caller that uses the old constructor order needs a look. A test should inflate the layout and check that cmsIntroduction is non-null and is the root view.